The WeEffectView player no longer compiles against the current effect framework. The base view's `play` now accepts a nullable entity. `WeEffectEntity` declares `mute` as an override and renames its timeout to `timeoutMs`. The video-size helper and the `AnimExtraConfig` parameters also have different names. WeEffectView needs to match these APIs again so that We effects build and play as before. Sizing for MP4 files, loop count, mute, scale type and clear fill mode must stay unchanged, and a null entity should do nothing.

Right now `play` takes a non-null `EffectEntity<out AnimView2>`, safe-casts it to `WeEffectEntity` and launches on the main dispatcher. Several calls in that path no longer match the framework. It reads `entity.path` and `entity.loop` from the raw parameter, calls `UriUtils.videoSize` and reads `weEntity.isMute`, although the property is named `mute`. It also builds `AnimExtraConfig` with `loopCount` and `fillMode`. The override signature has to become `EffectEntity<out AnimView2>?` to keep overriding the base `play`.

Once the parameter is nullable, every `entity.` access would need null handling. I avoid that by reading everything from `weEntity`, which is already a non-null `WeEffectEntity` inside the `let`. That covers `path` for the ".mp4" check, the VAP/TC box scan and the size lookup, plus `loop` and `mute`. A null entity, or one of another type, fails the `as?` cast and skips the block, so there is no separate null check. For the config I pass `loop`, `mute`, `scaleType` and `animFillMode = AnimFillMode.Clear`, and I call `UriUtils.getVideoSize`. I should confirm in the library that these names and the `.first`/`.second` pair shape are current.

The scaling logic itself stays the same. MP4 files without VAP or TC boxes are scaled to screen width. Everything else uses the entity's size when one is given. Tests should check three things: a null entity does nothing, the config carries the entity's loop and mute values, and an MP4 without those boxes still gets screen-width sizing.